The paged list screens name their page-fetching helper `myFun`, and its parameter is called `Start` in one place and `RecordNo` in another. Neither name says what the code does, so the loading logic is hard to follow. The screens should use one clear, consistent naming, with behavior unchanged.

In this screen, `fillList(int RecordNo)` hands its argument to `myFun(int Start)`. That method builds the request URL from the offset and returns the list of rows, which is then wrapped in `LazyAdapter2` and set on the ListView. The same pattern is copied across several ListActivity screens: the feed, photos, notifications and likes screens. Each has a scroll-load task that also calls `myFun` with a positive offset. The names hide the fact that this is "fetch one page starting at offset N." The inconsistent capitalized parameter also reads like a type or a field.

This is a pure rename, not an extraction into a shared base class. The screens use different adapters and URLs, so unifying them would be a larger change. I'll rename `myFun` to `loadPage` and both parameters to `start` in this file and in every sibling. I'll update each internal reference, including URL concatenations that use `Start` and the scroll-load `doInBackground` calls. A compile of the project will confirm nothing else still calls `myFun`. Any reflection- or string-based references still need a look. Behavior, including the request URLs, must stay identical.